The layout code that builds the GPS diagnostics screen, and several other dialogs and editors in the app, passes bare -1 and -2 as width and height to layout params and to the dialog window size. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and one file even keeps a comment to explain it. The sizing should be written with the named Android layout constants instead, so the intent is clear at a glance. On-screen behaviour must not change in either orientation or in embedded mode.

In GpsDiagnostics the view tree is built by hand. The header title sits at zero width with weight 1 so it fills the space left of Close. The button column in controls is fixed at dp(70) wide. The status text, like the title, is zero width with weight 1. The content area is full width with zero height and weight 1. In landscape the diagnostics column is zero width with weight 2, and in portrait it is full width with natural height and weight 0. The NMEA scroller and the position/quality summary row follow, then the sky plot and the chart scroller at dp(108) high. The last step is window.setLayout(-1, -1) after dialog.show(). Every "fill parent" in this chain is written as -1 and every "wrap content" except the one in the chart's FrameLayout params as -2, mixed in with real numbers like 0, weights and dp values.

No layout is wrong today. The trouble is readability. In a call such as LinearLayout.LayoutParams(landscape ? 0 : -1, -2, landscape ? 2 : 0), a zero width meant for weighting sits beside -1 as a sentinel, so it is easy to misread or to slip in a literal that changes meaning. The other dialogs in the app use the same shorthand, and InspectionImages carries a comment that opens by saying "-1 is MATCH_PARENT". I want the code to say what it means.

I will swap -1 for LinearLayout.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT wherever a LinearLayout.LayoutParams is built in this file. The constants have the same values, so measurement does not change. I will leave the literal 0 widths and heights alone, because 0 there is a real size that works with a weight, not a sentinel. The weights, the dp(70), dp(104) and dp(108) sizes, and the landscape conditionals also stay as they are. For the window I will use android.view.ViewGroup.LayoutParams.MATCH_PARENT fully qualified, in line with how this file already spells out android.view.ViewGroup.LayoutParams.WRAP_CONTENT for the chart's FrameLayout params. That avoids a new import. I could add a small helper that builds "match width, wrap height" params, but it would hide the weight and zero-size cases that the comments explain, and those comments are written against explicit arguments.

The edge cases are the orientation branches. The landscape ternary has to keep 0 as the width there and switch only the portrait branch to MATCH_PARENT. The graphics column in landscape is zero width, full height, weight 1. The sky plot is full width, zero height, weight 1. Both sets must keep those exact values. Embedded mode hides the buttons column, shortens the title and adds a row of modal buttons to root, so it is not affected.

The same replacement goes into the other files that share the habit. ConstructionReference needs a ViewGroup import for its window size. InspectionImages loses its comment explaining -1. CustomFields and DecayEditor get the same treatment, including the FrameLayout params in DecayEditor. Any other place that still passes -1 or -2 to LayoutParams or to setLayout probably deserves a quick search so the style stays consistent.

The constant values are fixed by the platform, so there is little to test here beyond behaviour staying the same. A useful check is to open the GPS screen in portrait and in landscape, both as a dialog and embedded. In each case the dialog should fill the screen, the text column should take two thirds of the width in landscape, the chart should stay below the content in portrait, and the title and status should still stretch beside their neighbours. A static check that no LayoutParams constructor in these files still gets a bare negative literal would stop the shorthand coming back.